On the report card screen, the loading dialog can stay up forever when a request returns an unsuccessful response. After a refresh, the list can also briefly show stale rows or misbehave before new data arrives. The dialog should always close once a response comes back, and the list should appear empty while reloading.

In both `onResponse` callbacks, the one for the `JsonElement` call and the one for `ReportscardListModel`, `mDialogs.dismiss()` sits only inside the `response.isSuccessful()` branch. Any non-2xx response therefore leaves the progress dialog on screen, and the user is stuck. I'll call dismiss as the first statement of each `onResponse`. That is simpler than adding an else branch, and it also covers any early return or exception later in the success path. Keeping the existing dismiss inside the branch does no harm, but `onFailure` still needs a look to confirm it dismisses too.

In the reload path, `recyclerviewListeArray.clear()` empties the backing list while the existing `reportsCardAdapter` still holds it. The RecyclerView isn't told, so it can bind against indexes that no longer exist. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter isn't built until the first response. A test should pin down that the dialog closes on an error response and that the list is empty and stable during a reload.